ShimmerSkeletonBinding hard-codes raw integers for its layout and every child view id it looks up, such as 2131558783 and 2131362014. Nobody can tell which view each number refers to. The lookups also silently break whenever resource ids are regenerated or renumbered, which surfaces as a wrong "missing view" error or a wrong view at runtime. The binding should refer to its layout and views by their symbolic resource names from the app's R class, matching the other binding classes in app.ui.binding, so that it stays correct across rebuilds and can be read.

Today inflate passes a literal layout number to LayoutInflater.inflate, and bind walks a labelled missingId block that assigns literal ids to `id` before each ViewBindings.findChildViewById call. It breaks out with the first id that returns null. The values are only valid for one particular build of the resource table. Any change to resources can shift them, so the binding would either fail to find a view or bind something unrelated. Since these are plain literals rather than references, nothing catches that at build time.

The fix is to import allo.ua.R and replace each literal with the matching R.layout or R.id field. The other bindings in the package get the same treatment, and shared numbers map consistently there. For example, 2131362699 becomes R.id.topDivider and 2131363210 becomes R.id.imageView_4 in those files as well, so I use the same names here. I keep the control flow, the lookup order and the local variable names exactly as they are. The order decides which id an error names. Some locals, like closeBtn bound to R.id.image and invoiceHistoryTextView bound to R.id.footnoteText, do not match their resource names, but renaming fields would widen the change and could affect callers, so I leave them. I considered defining local constants for the ids, but that would only move the magic numbers around and would drift out of date the same way.

A test should inflate R.layout.shimmer_skeleton_binding and check that bind succeeds and each field is non-null. It should also check that a root missing one of these views reports that view's resource name in the error. The layout XML probably needs a look to confirm every referenced id exists, or the build fails.